The trade order test has private helpers of its own. One logs user 13800000001 into trade and reaches the trade home. The other opens the order screen and places a 买涨 order. New tests for 充值 (recharge) and for the 结算单 statement need those same steps. Copying them into each new test class would create several diverging versions of the login and order flow. The goal is one shared way to reach the trade home and to place a buy-up order. The order test should keep its current behaviour.

Right now TradeOrderTest has its own openOrderScreen(mobile). It resets StandIn, builds a RealTrade, opens 13800000001 (it ignores its mobile argument), logs in with 123456, and asserts that the page is a TradeHomeFragment. Then it clicks order_layout and settles into the order activity. A separate buyUp then finds TradeDealTdFragment, types price and amount, settles, clicks buy_up, confirms the dialog with 确定, and settles again. Each test calls openOrderScreen first and then buyUp.

The funds test starts from the trade home and goes to money_layout. The statement test needs the trade home, then a buy, then close_layout. So the seam belongs at the home view, not at the order screen. I'll put two methods in RealTrade. tradeHome() logs in and returns the home fragment's view, and throws an AssertionError when login lands somewhere else. buyUp(home, price, amount) clicks through to the order screen, places the order, and returns the order activity. Because the home view is returned, a caller can still use its other tiles after buying, and the report test relies on that.

In TradeOrderTest, buyUp becomes a thin wrapper. It resets StandIn, creates the RealTrade, calls rt.buyUp(rt.tradeHome(), …), and still asserts that the result is a TradeOrderActivity, so holdList() keeps working against `order`. The explicit openOrderScreen calls in the tests go away, and so do the EditText and TextView imports the file no longer needs. The tests should still show that a 2-lot order at 6000 turns into one held position. An over-large amount should still produce the 可用资金不足 toast with an empty hold list. The new tests cover a 1000 recharge showing up as 总入金, a too-large recharge being refused with 银行账户余额不足, and the statement listing the trade just made.